Selecting a city on the address search screen should still centre the map on that city, move the centre marker there, hide the bottom panel and show the marker's loading state. The city-focus step no longer fits the reworked search activity and map helpers, so it needs updating.

Today the city-focus step reads the view model through getViewModel(). It builds a Mercator position with MapUtils.toMercatorPos(lat, lon). It then uses getMarkerController(), getMapView() and getBinding().markerView. The activity now exposes viewModel as an internal property, and the sibling locate task already reads binding.centerMarker and mapHandler as properties, so I am switching this task to the same property access. On the map side, BaseMapActivity calls MapUtils.toMercatorMapPos with longitude first. That means the argument order here must become (lon, lat). If I carry over the old lat-first order, every city lands at a transposed point, and nothing fails at compile time.

The early return when no city is selected stays. So does the guard that leaves everything untouched when lat or lon is null. The marker is now moved with moveTo, and I should check that its behaviour matches the old setPosition. A test should check that a city with both coordinates focuses the map, with a 0.3 second animation, on the lon/lat position. It should also check that a city missing either coordinate changes nothing.